The kind-switched dispatch adapter in the unnamed package does not build. It claims a long list of supertypes and a constructor for jobs the app never asks it to do: a camera-info holder, a byte-array stream converter, an SSL socket adapter factory, search-list screen views and several empty callbacks. Some of the types these need exist in no file. Its error consumer also sends unhandled errors to the navigator instead of RxJavaPlugins.

It should compile and keep only the roles the app really uses: the Rx consumer and predicate cases, plus the kind ServiceProvider holds as its context holder. Unhandled errors should reach Rx's global error handler.

Today DispatchAdapter takes a kind and implements Consumer2 along with Action, ByteStreamConverter, SocketAdapterFactory, ScaleCalculator, StackTraceTrimmer, ResetCallback, FragmentCallback, ResultCallback, ListScreenViews, Cursor2, ListClearer and ChunkBounds. Those roles come with a CameraFormat constructor, getDataClass, matchesSocket and convert to a ByteArrayInputStream. The companion adds toFilePath helpers built on FeatureInfo.separatorBytes. The search-list views need LFSearchView and a binding class that exists in no file. As far as I can tell, the only places that would create the adapter for these roles are library copies of CameraX, Glide, OkHttp, Compose, Crashlytics, ExoPlayer and Okio, or nothing at all. So the class pulls in types the build cannot resolve, for behaviour nobody calls.

The parts the app does use are smaller. First, accept: kind 2 logs a Throwable, kind 5 asserts a Boolean, and every other kind is the "no error handler" path. Second, the predicate: kind 0 and 4 read a response's success flag, and kind 3 accepts any ApiResponse. Third, kind 25, which ServiceProvider keeps as a context holder and which has no case of its own. The accept method has three faults. It takes a nullable parameter, it calls AppLogger.INSTANCE where the logger is reached through AppLogger.instance (VideoProcessorHolder uses it that way too), and its default branch hands the OnErrorNotImplementedException to FragmentNavigator.onError. Rx's own convention for an unhandled error is RxJavaPlugins.onError, so that is where it belongs.

I will make the class implement Consumer2 and io.reactivex.rxjava3.functions.Consumer<Any>. Rx never delivers null to a consumer, so accept can take a non-null Any. I will also cast to ApiResponse<*> so the generic type check compiles. I considered splitting the unused roles into their own small classes. Nothing in the app builds them, though, and some depend on the missing binding class, so new classes would only move the problem. Deleting them outright loses the record of what the class once covered. Instead I will comment out the constructor, getDataClass, the run from matchesSocket through convert, and the toFilePath pair, each block marked as a role named in the class-head note. The note at the head lists every left-out role and says kind 25 is ServiceProvider's context holder. The LFSearchView import becomes a comment with the same explanation.

Edge cases: kind 5 with a non-Boolean still throws ClassCastException, and that is intended because the value is otherwise ignored. A non-Throwable reaching kind 2 or the default branch also fails its cast, as it did before. Kinds with no case, including 25, fall into the RxJavaPlugins path if accept is ever called on them. That matches Rx's behaviour for a subscription with no error handler, so an unexpected error becomes visible rather than going to the navigator.

Other things to check: callers that pass the adapter where an Action, a converter or a socket factory is expected will no longer compile, and I expect there are none outside the library copies. Anything calling toFilePath needs a look as well. The companion's JSON helpers, such as fromJson2, keep working, and FriendshipStatus and the Gson import stay in use.

A test should pin down four things. Kind 2 passes its Throwable to AppLogger.instance.error. Kind 3 returns true for any ApiResponse. Kind 5 throws on a non-Boolean. With a handler installed through RxJavaPlugins.setErrorHandler, a default kind receives an OnErrorNotImplementedException whose cause is the Throwable it was given.